While the proactive main screen shows its loading state, the paging list refreshes again on every recomposition for as long as loading lasts. This can trigger repeated reloads. Entering the loading state should refresh the list once, not continuously.

In ProactiveMainScreenContent.Content, the check on state.value.isLoading calls items.refresh() directly in the composable body. That is a side effect during composition. Every recomposition while isLoading is true, for any reason such as a state read changing or a parent recomposing, fires another refresh. A refresh can itself change state and cause more recompositions, so it probably feeds back into further refreshes.

I'll move the call into LaunchedEffect(Unit) inside the isLoading branch. The effect enters composition when that branch becomes active and runs once. It is cancelled when isLoading goes false, and it runs again the next time loading is entered. Keying on Unit is what I want. Keying on isLoading would add nothing, because the branch only exists while it is true. Keying on items would re-run the refresh if the paging items instance changed mid-load, which I'd rather avoid. A test should hold isLoading true, force recompositions, and check that refresh is called exactly once. Toggling isLoading false and back to true should then give a second call.